The favourites REST service no longer builds against the current shared modules. The favourites API client, the request-policy builder, the query-parameter enums, the await extensions and the favourites mapping helpers have all been renamed or moved. Every favourites call (listing, listing by order, add, remove and the product batch fetch) should work against the new names and locations. Each request should keep the same tag, environment, customer order id, query map and token policy as today. The rest of the app depends on this service, so it needs to compile again with no change in behaviour.

Right now the service imports the await helpers from `extensions` and the include-style query constants from `favouritesmodel.FavouritesQueryParam`. It imports `toIncludesParams` from a bare `mapping` package, and SIZE, SORT_BY and START from `app.search3.QueryParam`. Each call goes through `addRequestPermissions` with a `RequestPolicy.Builder` that calls `tokenRequirement(SESSION_TOKEN_REQUIRED)` and `tokenType(ACCESS)`. It then calls the client with named arguments `fresh`, `queryMap` and `orderId`. The product batch path strips conflicts through `ConflictRemover.Companion::stripFavouritesConflicts` before handing the result to `SearchResultMapper.mapBatchResponse`.

None of that lines up with the shared code any more. The include constants now sit under `app.search3.QueryParam`. The paging and sort constants are under `app.filters.SearchParam`, the same enum the product-list builder elsewhere reads `.paramName` from. The await extensions live in `app.extensions`, and `toIncludesParams` sits next to the other mappers in `app.cache.mapping`. The builder method is `auth(...)`. Other callers in the same move already use the new names: the content service uses `auth` and both it and the search service pass an `environment` argument, and the search service passes its request as `params`. The favourites client expects `environment`, `customerOrderId` and `params`. The includes helper takes `includes` in place of `defaultProductIncludes`.

I could add deprecated aliases or typealiases in the shared modules so this file keeps compiling. That would leave two spellings of every argument, and the neighbouring services have already moved to the new names. So I'll update the call sites directly. Because the calls use named arguments, renaming them can't silently reorder values. A mismatch fails to compile rather than sending the environment where the order id belongs.

The conflict-stripping reference needs care. `ConflictRemover.Companion::stripFavouritesConflicts` only resolves if the function is on a companion object. It now resolves as `ConflictRemover::stripFavouritesConflicts`, which probably means `ConflictRemover` is an object, or the function is otherwise reachable without the companion. I'll check that it still takes exactly the response and returns the same type. `.let` passes one value, and `mapBatchResponse` consumes the result next. The customer order id is still passed as `customerOrderId.toString()`, so its string form doesn't change. The delete path still uses `awaitUnit` because there is no body, and `BodyLogger::logBodies` still receives `Unit` there. The `includesParam()` value from `inStoreFavouritesEnabled` still feeds the includes, now through the renamed parameter.

Beyond this file, `FavouritesApi` in `favourites2`, `RequestPolicy.Builder`, the `QueryParam` and `SearchParam` enums and `toIncludesParams` all need to exist with the shapes I'm calling. Any other caller of the old names needs the same treatment. I'll look for remaining uses of `tokenRequirement(`, `fresh =` and `FavouritesQueryParam` across the project so nothing is left half-migrated.

Tests should pin down what each call actually sends. The list and order-list calls should receive the service's environment short name and the expected tag constant. The order-scoped calls should get the current customer order id as a string, and the params map should carry the expected include, start, size and sort keys. The add and remove calls should pass the line number and environment, and remove should finish without reading a body. Every session call should register a policy that requires a session token with an access token type. The batch fetch should pass its response through conflict stripping before mapping, so a response with favourites conflicts comes back with those conflicts removed.